On the member checkout screen, a customer who is in credit can pay in cash, and the cashier can then type a drop on the keypad. The cash total on screen should show only what was actually received. It must not fold the typed drop into that figure, so the cashier sees the real takings for the sale. This behaviour needs a test that guards it from now on.

The existing tests in this class go from the customer page through btn_cash into MemberSystemCheckoutActivity and check the result against the debt kept by CustomerApi. None of them covers a drop entered by hand. That path differs from the plain one: the cashier taps tozero_layout, a dialog opens, and the btn_edit button in it lets them type their own drop amount. I want a test that walks exactly that path for a customer set up with pre_debt=-100, since the drop case matters for a customer in credit. It pays 40 in cash, types a drop of 5, and then reads total_cashier from the decor view. That view should read "40.00", meaning the received amount without the drop.

One timing detail matters. The test has to wait until ShadowDialog's latest dialog is showing before it clicks btn_edit. If it clicks earlier, the tap may land before the dialog is drawn, and the test would fail or pass for the wrong reason. It also waits for the "Cash" row in lv, as the earlier tests do. No production code changes alongside this test, so the test only records the behaviour the screen should keep.